In TaskDetailCls, the constructor parameter that carries the changed task's name is spelled cTacName. It does not match its sibling cTaCode or the setter setCTaName. The typo makes the long positional constructor harder to read and review. It should be spelled consistently, with no change in behavior.

The TaskDetailCls constructor takes a long run of string arguments. Among the change-related ones are cTaCode, then cTacName, then changeTime. The constructor passes cTacName straight to setCTaName. The stray "c" in the middle of the name is only a typo. It does not change what gets assigned, but it breaks the cTa naming pattern that the other parameters and the setter follow. That makes a reader stop and wonder whether it is a different field. I am renaming it to cTaName in the signature and at its one use in the body.

Java parameter names are not part of the call signature, so callers need no change. The order and types of the arguments stay the same. The same kind of cleanup is going on elsewhere: the EarthPOI constructor's misspelled piccmall parameter and the Common.isRefreshEarch flag are being renamed together with this one. The flag rename does affect its users, such as FragUserinfo, so I need to look for any other references to it. For this class itself, a compile is enough to confirm the rename. A check that the name still flows into getCTaName would be good to have.